PendingInstanceDelegate carries its Kotlin source-mapping data (the SMAP string that ties lines 92 and 96 back to inlined collection helpers) under an annotation type, so3.r1_2, whose name is unclear and which standard tooling probably does not treat as source-debug information. The class should be marked with Kotlin's own source-debug annotation instead, with the mapping text unchanged, so debuggers and stack-trace tools can map inlined code correctly. The same fix applies to every other class in the project that uses that annotation.

Right now the class imports so3.r1_2 and puts it on the class with a long SMAP string. The string is ordinary Kotlin debug metadata: it names PendingInstanceDelegate.kt and the _Collections.kt helpers, and maps lines 92 and 96 to inlined filter and forEach bodies. The trouble is the wrapper, not the payload. r1_2 is an unclear, project-local name, so anything that looks for Kotlin's source-debug marker probably never finds this data. The fix is to use kotlin.jvm.internal.SourceDebugExtension, which is built for exactly this string.

I swap only the import and the annotation name and leave the string alone. Any change to it, even whitespace or an escape, would break the line mapping. I am not trying to rebuild or trim the SMAP data, and I am not dropping it. Without it the line numbers inside the inlined collection code would be harder to follow. The other imports, Intrinsics, Unit and FeatureUtil, stay as they are, and so does the class body.

The same swap is needed across the project. KPopRuleKit, FontDownloadHelper, RemoteFontRepo, ContainerTab, KeyConfigChangeListener and LLMultiAccountListFragment change with this file. KrnInternalPluginImpl uses the fully qualified form with no import, so both forms need handling. After that I still need to check whether so3.r1_2 itself is referenced anywhere and whether it can be deleted. A check should pin down that the build succeeds and that no reference to so3.r1_2 is left. It should also confirm that each SMAP string is exactly the same before and after the swap.